Taking attachments from a mail crashes the game when the bag has no free slot left. Grids are claimed one by one while each attachment is checked, and once the last free grid is gone the next lookup comes back empty and the screen fails instead of telling the player anything. This happens in the mail detail screen and in the inbox screen. A player with a full bag who tries to take items should instead get a clear message: "背包空间不足，请整理背包后再提取物品！". The take action should stop without crashing, so the player can tidy the bag and try again.

In the retrieve-mail handler, each attachment that needs its own bag slot asks `BagGridNumberService.queryBagGridNumberAsState(0)` for a free grid. It then immediately calls `getBagGridNumber()` on the result and marks that grid taken with `updateBagGridNumber(..., 1, false)`. This happens for the first, second and third attachment, in both the plain-item branch and the other branch that claims a grid. A comment already in the code says these grids are claimed while each attachment is checked, before the 48-grid limit further down is tested. So that limit check never gets a chance to run when the bag is already full. When no grid has state 0, the query probably returns null, and the next dereference throws.

The cause is the missing null case. The lookup is the first place that learns the bag is full, so that is where I want to react. Before reading the grid number, I check `bgn1 == null`. If it is null, I show the full-bag message through `ConfirmDialogView.showMessage` and return from the handler. The message uses the same call and text style the screens already use for other prompts. I considered moving the existing 48-grid check ahead of the claiming loop instead. That would mean untangling how `allNum` is counted across several branches, and it still would not cover the case where the service simply has no free row. A direct guard at each lookup is local and matches the service's real answer.

Every call site has to get the guard, not only the first one. The bag can run out partway through, with the first attachment fitting and the second not. There are six such lookups here, feeding `bagGridNumber1`, `bagGridNumber2` and `bagGridNumber3`. The inbox screen has the same six lookups with the same pattern, so it gets the same guard and the same text. That way both places where a player takes attachments behave alike.

One edge case needs a look. If the bag fills on the second or third attachment, the earlier grids have already been marked taken by `updateBagGridNumber` before the return. I still need to check whether those marks are only local bookkeeping that gets rebuilt, or whether they linger. I'm not changing that here. The aim now is to stop the crash and tell the player why nothing was taken. Returning early also means no request for the mail is sent with a half-filled set of grid numbers.

A test should fill every bag grid, open a mail with an equipment attachment, and press take. It should then expect the confirm dialog with exactly "背包空间不足，请整理背包后再提取物品！" and no exception. A second case should leave exactly one free grid and use a mail with two slot-needing attachments, so the guard on the second lookup is exercised. The same pair of cases should run against the inbox screen.